The same objects go by different field names across the UI code. The Account singleton is called walletManager, userAccount, sessionStore or session depending on the fragment. The OffersManager held by the main activity is called appState. One RewardsManager field is called settingsHandler. These names mislead readers about what the objects are and make searching for usages harder. Each field should be named after the type it holds. Behaviour must not change.

In the main activity the OffersManager singleton lives in a field called appState. It is assigned from OffersManager.getInstance() and initialised in init(). It is resumed in onResume, paused in onPause and destroyed in onDestroy. onDestroy guards against null because an unknown account type sends the user to login and finishes before init() runs. The name suggests a generic state holder, but the object is the offers manager. OffersFragment already calls its field offersManager. The fragments have the same drift for Account: EarnMoreFragment, OffersFragment and CreditHistoryFragment use walletManager, RewardsFragment and RewardGettingFragment use userAccount, TextFragment uses sessionStore, and SettingsFragment uses session. TextFragment also calls its RewardsManager settingsHandler. I'll rename these to offersManager, account and rewardsManager.

This is a pure rename, so each reference in a class has to change with its field. That includes the comment in onCreate that names the field, and the null check in onDestroy. In SettingsFragment.SaveEmailTask the constructor parameter is already called account, so the assignment has to become this.account = account to avoid assigning the parameter to itself. CreditHistoryFragment has an inner fragment with its own walletManager field and it needs the same rename. No test should see any difference. A compile plus the existing flows is enough: the unknown-account early finish should still skip destroy, and saving an email should still update the Account's PayPal account or redeem email.